The ad helper methods in the application class declare an AdView on one line and assign it on the next, for no reason. This adds noise. The code should read as plain single-statement initialization, with exactly the same ad behavior as before.

In both AdMobBanner and AdMobNative, a local AdView is declared without a value and then assigned a new AdView(context) on the following line. After that, each method sets the ad size: LARGE_BANNER in the first and MEDIUM_RECTANGLE in the second. It sets the AdMob_Banner unit id and adds the view to clWrapAd. The split declaration does nothing. It only makes a reader pause to check whether adView is reassigned somewhere. It is part of the same small cleanup as the inlined share-intent local and the unused DisplayMetrics/LayoutParams locals in the adapters.

I'll merge each declaration into a single initialized statement and leave everything after it untouched. I could also pull the shared setup into one helper that takes an AdSize. That would go beyond a cosmetic tidy, so I'm leaving the two methods separate. There is no behavioral edge case here. Existing tests or a quick manual check only need to confirm that each method still adds one AdView with the same size and unit id to the wrapper.